Several view holders and screens look up views or build values into local variables that are never used. There is dead code too: a duplicated setAdapter call, and comments that explain why these locals exist. It clutters the code and misleads readers. Clean it up so nothing observable changes.

In ThreeTextViewHolder the constructor finds R.id.llay_click and casts it to LinearLayout into a local clickLayout. Nothing uses that local, and the class comment spends a sentence explaining that it "stays local". The lookup has no effect apart from a possible ClassCastException if the layout's view were not a LinearLayout. So I delete the local and the now-unneeded LinearLayout import, and I rewrite the Javadoc to say only what the holder exposes: tv_text1 to tv_text3, with clicks going to listener.

I could instead promote clickLayout to a field and register this holder as its click listener. That would change click behaviour, though, and this is meant to be a pure cleanup. The same sweep covers the other holders and screens, where lookups or locals (icon, text3/text4/options, cardView, tvTotal, the unused date strings, the shadowing sliderItems list) are dropped and comments trimmed to match. The duplicated setAdapter call goes too. No behaviour should change, so existing UI tests should still pass.